The client config merging code, and the classes around it, call helpers with unclear names such as e_2.t, e_2.j, cm.t_2.P1, cm.t_2.g1, and it takes a parameter typed nm.a_2. These names say nothing about what the code does, so reviewing or changing the locale selection logic means guessing. The code should call the standard Kotlin runtime and Room APIs by their real names, and the default channel override should have a clear function type. Behaviour must not change.

Today buildClientConfig checks rootCampaignId and defaultChannelOverride with e_2.t. It turns the locale map's keys into a list with cm.t_2.P1 and tests for an exact userLocale match with cm.t_2.g1. Without a match, it walks the keys and compares regions with e_2.j. Judging from the argument names, the calls that use them, and the comments, these are a non-null parameter check, Iterable-to-list, list contains, and null-aware equality. Those correspond to Intrinsics.checkNotNullParameter, CollectionsKt.toList, CollectionsKt.contains and Intrinsics.areEqual. The nm.a_2 parameter is handed on into ResolvedClientConfig, and used there like a no-argument supplier, so Function0 fits. I am replacing the helpers one for one so the meaning stays the same. I am not rewriting the loop with streams, because the comment promises the first key in key order with the same region, and the existing iterator loop keeps that.

The type change has knock-on effects. ResolvedClientConfig's constructor and its defaultChannelOverride field have to take Function0 as well, or callers won't compile. Every caller that passes an nm.a_2 to buildClientConfig probably needs a look too. The same renaming applies to the sync tasks. There the Room calls b, c, r, l and e become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement, and the placeholder helper becomes StringUtil.appendPlaceholders. Note that the argument order flips in that last call. The class still implements nm.p_2, and that stays as is.

Tests should pin down the behaviour. An exact locale match should win. A region-only match should pick the first key with that region, so "fr_CA" picks "en_CA". A region with no match, or a userLocale with no region, should leave only the root values. A null rootCampaignId or a null override should throw.